The ordered list of views that make up the current-weather display (city, condition, temperature, humidity, pressure, wind speed) is written out separately in the launcher's printout and in the activity test's assertions. One definition should serve both, so they cannot drift apart when a view is added or reordered.

Right now `print` in MainActivityLauncher builds an inline array of R.id.cityText, condDescr, temp, hum, press and windSpeed and casts each `findViewById` result to TextView. MainActivityTest's `assertCurrent` keeps its own copy of the same array and compares `texts[i]` against `shown(ids[i])`. Two copies mean a new field or reordering has to be made twice. I'll put a documented static array on the launcher in display order and reference it from both. In `print` I'll read each value through a `text` helper rooted at `android.R.id.content` rather than casting directly. That helper's exact behaviour still needs a look.

In `assertCurrent` I'll loop over `texts.length` instead of the id count. A caller can then check a prefix of the fields. Passing more texts than there are ids throws an ArrayIndexOutOfBoundsException rather than a clean assertion failure, which is acceptable for a test helper. The existing MainActivityTest cases that call `assertCurrent` should pass unchanged, and the launcher's printed order should stay the same.